The edit pipeline's names make the code hard to follow. The art-style filter keeps its optional smoothing pre-pass in a public field called `program`, which says nothing about what it is or why it is null for most effects. The editor's flag for "skin smoothing is in the pipeline" is called `lutReady`, so it reads like LUT state. The share-panel loader builds its list of skipped utility labels in `sb3`. Behaviour is fine. The names should describe what each thing holds, so that anyone reading the filter, editor or share code can follow it without tracing every use.

Today the art-style filter keeps its quadrant-smoothing pre-pass in a public ShaderPass field named `program`. buildShader only assigns it when the effect is OIL or WATERCOLOR and returns early for every other effect, so the field stays null. The draw path copies the input into the first framebuffer, binds the second and calls draw on that field. The Javadoc already calls it the smoothing pass, so the name is what leads readers astray. I'm renaming the field to `smoothingPass` and updating both comments that refer to it by name: the one in the draw path and the one on buildShader's early return.

In buildShader there is also a local `oil` that exists only to hold ArtFilter.OIL. It is assigned inside the first if condition and used again in the radius ternary. That assignment-in-condition makes the check harder to read for no gain. I'll compare against ArtFilter.OIL directly in both places and drop the local. The control flow stays the same. OIL gets radius 4, WATERCOLOR gets radius 2, and side is radius + 1. The radius and side * side are still spliced into the GLSL source as literals, because the loop bounds must be constants. I'm leaving the shader text untouched apart from the field it is assigned to.

The field is public, so every external reference has to move with it. The chain test asserts that an OIL filter has a non-null pass and a SKETCH filter has a null one. Those assertions switch to the new name and keep the same meaning. I'll also search the project for any other reads of `.program` on this class before finishing. Other classes probably have unrelated fields with that name, so I need to check each hit rather than replace them blindly.

The same clean-up applies to two neighbouring spots. In the edit activity, `lutReady` actually tracks whether the skin-smoothing filter is in the main pipeline. A comment in the activity task even had to explain this. I'll rename it to `skinSmoothActive` and update every reader and writer: the add branch sets it true, the remove branch and the reset in the editor task clear it. Once the name carries the meaning, that explanatory comment can go. The local `str` becomes `strength` and `lutActive` becomes `skinActive`, while the Math.max/Math.min clamp to 0..100 stays as it is. In the share-targets loader, `sb3` becomes `utilityLabels`. It collects the labels of utility packages that are removed before ranking, and it still feeds the same log line.

Edge cases are mostly about not changing behaviour by accident. The early return for effects other than OIL and WATERCOLOR must keep leaving the pass null. The skin-smoothing toggle must still insert at index 1 exactly once and remove only when the filter is non-null. The draw path still dereferences the pass unconditionally, and the comment there keeps saying so. Whether non-smoothing effects can reach that code is a separate question, and it deserves its own look rather than being folded into a rename.

The test should pin down the contract that the new name expresses: obtaining an OIL filter yields a non-null smoothing pass, and switching to SKETCH yields null. It should also keep the existing checks that obtain reuses the same instance and removes the pass from the chain when given null. Beyond that, a build of the whole project is the real check, since a missed reference to either renamed public field would only show up as a compile error.